The generated binding classes in the palmtranslator package take a `BindingComponent` in their constructors. That type does not line up with the androidx data binding library that `mapBindings` and the base binding classes expect. The bindings should take the library's own component type so they compile and fit with the rest of the data binding code.

Right now `ClickBindingImpl` declares both its public constructor and its private array-taking constructor with a `BindingComponent` parameter. It passes that value straight into `mapBindings(bindingComponent, root, 28, null, sViewsWithIds)` and into the `FunctionItemBinding` super constructor. Both of those probably expect androidx's `DataBindingComponent`. The unqualified `BindingComponent` name is unclear and does not resolve to that library type. The fix that fits best is to use `androidx.databinding.DataBindingComponent` directly, with an import. The alternatives would be an adapter or a local type alias, and those add indirection for no benefit. The slot count of 28 and the cast order stay as they are.

The same parameter type appears in many sibling bindings. `MainLayoutBindingImpl`, `TranslationResultBinding`, `ActionBinding` (including its static `bindings` helper) and `ContentLayoutBinding` all need the same switch, and every file gets the import. Anything that constructs these classes probably needs a look too, so that it passes a `DataBindingComponent`. A test should inflate the item layout through this binding with a null component and check that the root and the views at each mapped slot come back non-null and of the right type.